The static helper on CloudAlbumAdapter that packs a view type, group position and row into one integer key is being renamed to a name that says more plainly that it builds an index. TagGridAdapter, along with every other caller, needs to use the new name so the project keeps compiling and the key scheme stays the same everywhere.

In setData, TagGridAdapter skips some entries and, for each remaining tag group, adds one header key built from type 0 and group i with row 0. It then adds one key per row, using type 1, group i and row j. The row count rounds up so that each row holds up to three tags; the nearby comment's example is that 7 tags give 3 rows. All of these keys come from CloudAlbumAdapter.makeItemKey, which is being renamed to buildIndex in CloudAlbumAdapter. Every caller breaks unless it is updated too.

I only swap the method name and pass the same arguments in the same order. The argument meaning, the row count and the logging stay as they are, so the keys should come out the same. I don't add an alias under the old name, because a clean rename keeps callers from mixing the two names. Other adapters that call the helper probably need the same change, and I still need to search for them. A test should check that the header and row keys for a group with 7 tags are the same as before. It should also check that getting the type, group and row back out of a key gives the right values.